The command callback method is being renamed from handleCommand to commandAction, and BluetoothRemoteControl now implements it under that name. ItemListScreen's soft-key handling still calls the old name, so it no longer compiles. Left and right soft-key presses must reach the registered listener again.

ItemListScreen handles soft keys itself. On the left key, if the theme is in alt mode and altCommand is set, it dispatches altCommand. Otherwise it dispatches leftCommand. On the right key it dispatches rightCommand when both a listener and that command exist. All three go through commandListener.handleCommand(command, this) and set handled to true. The callback method is being renamed to commandAction, and BluetoothRemoteControl's implementation is already renamed, so these three call sites are broken. I only swap the method name. The arguments, the alt-mode choice, the null checks and the handled flag all stay the same, so behaviour does not change.

The CommandCallback interface declaration and every other implementer, such as RemoteMenuForm, probably need the same rename. I still need to check those, and look for any other caller of handleCommand. Keeping a delegating alias would only leave two names for one callback. A test should press each soft key, in alt mode and in normal mode, and check that the listener receives altCommand, leftCommand or rightCommand with the screen as the source.